The profile screen still relies on three small profile-specific helpers (HeroTags, ProfileNames and ProfileHeaderParts) for things that shared code already provides: tagging the hero modifier, picking the name to show, and drawing the avatar with its loadout. I want the screen to use the shared code directly so those helpers stop being dependencies of this screen. Nothing should change for users or tests. The avatar looks the same, the name falls back to the display name as before, and the content still carries the "profile_hero" test tag.

Today the header calls ProfileHeaderParts.Avatar with the display name, loadout, items, size 72, premium and XP-boost state, a null argument, the composer and two packed flag words. The name is computed through ProfileNames.preferredName(profile). If that result is blank per v4.i_2.M, it is replaced by the trimmed display name. The modifier handed to ProfileContent comes from HeroTags.tagged(modifierCompanion, "profile_hero"). These helpers only tie the screen to profile-specific indirections, so I want to call the shared pieces they probably cover.

For the avatar I switch to ProfileCosmeticsKt.renderLoadout with the same argument list. That lets the packed changed-flags expression and the trailing default mask of 64 stay as they are. Before relying on this, I need to confirm that renderLoadout has the same parameter order, so that slot 3 still holds the literal 72 and bit 6 still marks the null argument. Otherwise the bit-layout comments above the call would become wrong. For the name I use app.schedule.NicknameWords.nicknameOf(profile), and I keep the blank check and display-name fallback exactly as they are. I still need to check that nicknameOf returns what preferredName did, especially for profiles with no nickname, where the fallback matters. For the hero tag I apply TestTagKt.testTag to modifierCompanion and wrap the result with g0.q.wrap. That keeps the tag attached to the fresh companion modifier, not to the caller's modifier, as the comment describes.

The clear-error value is first cast to l3.f_2 and then immediately cast to e3.a_2. The intermediate type adds nothing and only adds another type dependency, so I keep it as a plain Object and do the single cast to e3.a_2 that is actually used.

With these calls gone, the HeroTags and ProfileNames imports can be dropped. Tests should check three things: the ProfileContent node carries the "profile_hero" test tag, a profile with a blank preferred name shows its trimmed display name, and the avatar still renders at size 72 with the premium and boost states.